In the following page, the branch that handles a suggestion header stores the item after the header in a local called `holder1`, which says nothing about what it holds. I want it renamed to describe its role, so the lookup of the next group's visible video is easier to follow. Behaviour must not change.

In the `SuggestInfoHolder` case, the code looks up the view holder at `cp + 1`. If that holder is a `GroupFeedHolder`, it finds that holder's inner `RecyclerView` and takes the first visible item from its `LinearLayoutManager`. It then casts the sub-holder at that position to `FeedVideoAdapter.FeedVideoViewHolder` and assigns it to `videoView`. The name `holder1` hides that this is the item right after the header. The comment above the branch already describes that item, so `nextHolder` fits the comment. Other files in this change get the same kind of rename, for example `holder2` becoming `postHolder` and `handler2` becoming `messageHandler`.

This is a pure rename. I only change the declaration and its three uses, the smart-cast check and the two `itemView` accesses, and touch nothing else. The inner local `recyclerView` shadows the outer one, which is a little confusing. I leave it as it is, because renaming it goes beyond this task. No new test is needed. Existing autoplay behaviour after a suggestion header should stay the same, and a compile check is enough to confirm that.